On the product detail screen, the observer on the product detail data is tied to the hosting activity. Each time the fragment's view is recreated, another observer piles up, and these outlive the view. The observer should be created and cleaned up with the fragment's view, so stale observers stop reacting to updates.

Right now onViewCreated observes paymentViewModel.productDetailLiveData with requireActivity() as the lifecycle owner. That owner lives longer than the fragment's view. So every time the view is created, for example after coming back from the back stack, a new observer is registered while the old ones are still active. Those old observers still fire and touch views that no longer exist. The isAdded guard only skips updates while the fragment is detached. It does nothing about the duplicates once the fragment is added again.

The standard fix is to pass viewLifecycleOwner, because onViewCreated is where the view lifecycle starts. With that owner, the observer is removed automatically when the view is destroyed. I considered moving the observe call to onCreate with the fragment as owner, but the callback works on views, so tying it to the view lifecycle fits better. I keep the isAdded check, which costs nothing, and reword the comment to match the new owner. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit one Resource and check that the handler runs exactly once.